The ad-space query on the driver API, queryAdverts, is declared as returning the same AdItem list type as getAdvertisings. Its own doc comment says the response is a different type. Callers therefore get objects mapped to the wrong shape. The method should return the ad-space info type that publicity/v2/api/adverts actually sends, so ad spaces can be read correctly.

Right now queryAdverts posts a request body to publicity/v2/api/adverts and declares its result as ApiResponse of ListData of com.hikvision.park.common.api.bean.AdItem. That is the same type getAdvertisings returns for its cityName query. The Javadoc claims it returns "the bean.w0 AdItem" instead, which contradicts the signature. The response type for this endpoint should be the ad space's AdInfo in bean.response. So I'm switching the return type to ListData<AdInfo>, importing AdInfo next to SbAdvert, and rewriting the comment to say plainly that it returns AdInfo and not the AdItem from getAdvertisings. I'm changing the type rather than only fixing the comment because Gson would otherwise quietly fill AdItem fields from a payload with a different shape.

Anything that calls queryAdverts, probably through a ParkApi wrapper, still needs checking so it expects AdInfo instead of AdItem. The AdItem path used by getAdvertisings and the ad download service stays as it is. A test should feed a sample adverts response into queryAdverts and assert that the AdInfo fields deserialize.